The referral list and the payment-method list render through view holders named for other screens, DocumentViewHolder and ServiceTypeViewHolder. These names describe neither the items nor where they are used, which makes the adapters hard to read and to search. Each view holder should be named for what it actually shows, with no change in behaviour.

ReferralAdapter inflates referral_item_row and binds each Slot through DocumentViewHolder. That holder sets the name and a "+"-prefixed timestamp as the number, and wires call and SMS click listeners, all on a parameter called docsBean. Nothing in it concerns documents. In the same way, PaymentMethodAdapter inflates row_item_topup_type through ServiceTypeViewHolder, and that holder already imports PaymentMethod under the alias DepositMethod. The names are simply misleading. The fix is to rename the classes to ReferralViewHolder and DepositMethodViewHolder, move their files to match, and rename docsBean to referral inside the holder and its listener classes.

I'm renaming rather than making a generic holder because each binds a different layout and model. In this adapter, the import, the generic type argument, and the onBindViewHolder and onCreateViewHolder signatures all switch to the new name. The inflated layout stays the same. I still need to search the project for other references to the old names. The check is that the project compiles and the referral rows still show the number and open the dialer and SMS exactly as before.